In the account info list, each link row doesn't use the link's fields consistently. The row's title comes from one accessor, but a click passes a different title and URL, and the subtitle isn't the link's description. Clicks should open exactly the title and destination the row shows.

The view holder binds an `AuthGroup` by setting the title from `item.link.getTitle()`. The subtitle comes from `getSubtitle()`. The click listener, set up in the constructor, calls `listener.onItemClicked` with `getPageTitle()` and `getLink()`. So the displayed title and the title passed on click come from different accessors. The subtitle and destination also probably don't match the link model's current fields, which are most likely `getDescription()` and `getHref()`. I still need to confirm these on the link class. If the old accessors are gone, this is a build break. If they remain, they are stale data.

The fix is to read the same fields everywhere: `getTitle()` and `getHref()` in the click handler, and `getDescription()` for the subtitle. I considered adapting the link class to keep the old names. That would keep two vocabularies alive, so I'll align this adapter instead. The click still reads `item` at click time, so the bind-before-click behaviour is unchanged. A test should bind a row, click it, and assert that `onItemClicked` receives the bound link's title and href, and that the subtitle shows the description.